The batch order manager, which transfers, picks up, takes, signs, returns and notifies for several orders at once, no longer fits the rest of the app. The worker API interface now returns RxJava Observables with corrected response types. Screens now listen for results on LiveDataBus and no longer on the old event bus. Background work is meant to run on the shared thread pool. The manager should build against these again and keep its behaviour: the same channel names, the same values, and the same main-thread versus worker-thread delivery. Otherwise the batch actions stop working.

Today each list-level method in OrderOperateManager hands a Runnable to TaskExecutor, which returns at once. The per-order helpers then make synchronous calls to WorkerApi by calling g() on whatever the API method returns. The results go out on channels from EventBus.getInstance(). Some are sent with setValue inside a Handler post to the main looper. Others are sent with postValue straight from the worker thread. The method that starts a combined take fires operateMultiGetStart with setValue before it queues the work, so it must be called on the main thread. The comment above that call says so.

WorkerApi now declares io.reactivex.Observable return types. That breaks every g() call in this class, because g() is not a method of Observable, and I can't say clearly what that old wrapper did. The route plan activity is moving to LiveDataBus in this same pass, so if this manager kept posting to the old bus, its observers would never hear from it. The other callers are also moving off TaskExecutor. This class should run on the same pool, thread.ThreadPool, so it doesn't hold a second executor.

The helpers are already synchronous and already run off the main thread, so the smallest fitting fix is to call blockingFirst() on each Observable. I could rebuild each batch as an Rx chain with subscribeOn and observeOn, and that might look natural now that the API is reactive. But it would change the threading and the order in which events fire, and the comments on this class rely on that order. For example, the WAIT_PICKUP and operateMultiGetEnd events go out on success and on failure alike. Keeping the blocking style leaves that order exactly as it is.

The response generics have to match the new interface declarations. batchTransferOrders and batchPickupSortingBox now give BaseRetrofitBean<Object>. batchTakeExpressOrders gives BaseRetrofitBean<List<String>>. sendSmsTemplateToWorker gives BaseRetrofitBean<String>. assignOrderPool takes a Map<String, String>, so the map built in the return-to-store loop changes its value type. That map only ever holds the order number, so nothing is lost. Beyond that, I swap each channel call from EventBus to LiveDataBus, keep every key string and every setValue or postValue choice as it is, and update the class comment to name ThreadPool. The rsp.code == 0 checks stay the same.

One thing needs care. blockingFirst() throws when the Observable errors, and it also throws when the Observable completes without emitting. The rsp.code checks only cover responses that actually arrive. A network failure now surfaces as an exception inside the pooled Runnable. In paths like the combined take, that would skip the trailing WAIT_PICKUP and operateMultiGetEnd posts. How ThreadPool handles an uncaught exception, and whether the old g() swallowed errors, still needs a look. I am not changing that handling in this pass. The location read in the pickup and sign helpers is used directly, as before.

A test should pin down, for each batch method, which LiveDataBus channel receives which value when the API returns code 0 and when it returns a nonzero code. It should include the isHome variants of the photo sign and photo take keys, and the "No" channels that fire with no request when no order is left. It should also check that the main-thread events are still delivered through setValue after the Handler post, and that an empty or null order list schedules nothing on the pool.